The callback that compares the server's equipment id with this device's id still logs through the unclear d_2.a helper. Its empty failure hook is named onResult, which probably no longer matches ResultCallback. It should use the project's common Logger and override the right failure method, so the module builds and logging stays consistent.

Right now EquipmentIdCallback reads the equipment id from the StringResult and logs both the last id and the current DeviceId UUID through d_2.a. It logs out only when the id is non-null and differs from the device's id. A null id leaves the session alone. It also has an empty method marked @Override called onResult(StringResult). I need to confirm which abstract hook ResultCallback really declares. Since I'm renaming it to onFailureData, the @Override on onResult is probably stale and either breaks compilation or leaves the failure hook unimplemented.

Other download and upload callbacks are switching from b.b.a.d_2 to lib.log.core.Logger, so I'll switch here the same way rather than keep a second logging path. The import changes to lib.log.core.Logger and the two calls become Logger.log. The comparison logic stays as it is, and the failure body stays empty, so a failed request never logs the user out. After the change, I should search for any remaining d_2 usages.

Tests should check three things. A differing non-null id triggers the logout path. A matching or null id does not. The failure hook does nothing.